The roulette texts are wrong in several places. The low-balance message says "bet with care" when it should tell the player they cannot afford this table. The two bet-locked messages ("No more bets!", "The wheel is spinning!") do not explain the real rule, which is that only one outside field may be bet per round; the second message should sound firmer. The dealer's and player's comments all celebrate a win, yet they appear after any spin, and in the second room they show lines from the wrong group. Each room should show its own, neutral comments.

At present the table in Texts holds the welcome and warning strings at 0 to 4 and the labels at 5 to 7. From 8 on it holds four comment blocks of eight strings each: dealer, dealer-when-holding-stock, player, and player-when-holding-stock. The old comment calls each block "room 0 then room 1", so each room gets only four strings in a block. Every one of those strings is a cheer like "Well done!" or "Lucky you!", which reads oddly after a losing spin.

The room offset is the real fault. The comment index is built from a base constant plus the room as GameCanvas.variant << 3, plus a pick from states[5] among the first four. A room therefore takes a stride of eight, but the table only gives each room four. For room 1 the index runs past the end of its block and into the next group, or past the end of the table for the player-alt block, so the dealer shows stock-holder lines and the player shows the wrong set. I could change the arithmetic to a stride of four. But the stride of eight is what the comment in Config now records, and making each block sixteen long keeps the index math simple. So I am widening the table rather than touching the callers. Each block gets eight strings per room. Only the first four are picked today, and the other four keep the stride aligned.

Because every block grows, the base constants in Config must move as well. The dealer base stays at 8. The dealer-alt base moves to 24, the player base to 40, and the player-alt base to 56. This gives a table of 72 strings. I still need to check every place that reads these constants or that indexes the table with a hard-coded number above 7. I also rewrite entries 1, 3 and 4 in place so their indices stay the same. The new texts keep the "\n" line breaks that the renderer probably depends on, and I should check that the longer lines still fit the box.

A test should check that the table length is 72. For each base constant, both rooms, and each states[5] value from 0 to 3, the index must land inside the matching sixteen-string block. No room 1 index may reach the next block's start. Texts 0 to 7 must keep their positions.